Our meeting engine wrapper has method names that say something other than what the methods do. A call named enableLocalVideo(flag, uid) really mutes or unmutes a remote user's video stream. Calls named enableStatistics, enableVideoMirror and enableAudioMixing really toggle local camera and microphone state. Reading the meeting manager, it looks as if we turn on statistics and mirroring when we leave, which is wrong and makes every audio or video bug hard to trace. Please give these operations names that match their behaviour and update every caller, without changing runtime behaviour.

MeetingManager drives the engine through MeetingEngine. When it mutes or unmutes a remote participant it calls enableLocalVideo(flag, uid) and enableLocalAudio(flag, uid). The interface even names that first parameter `mute`, and in AgoraMeetingEngine the label passed to isEngineMissing is "muteRemoteVideoStream" or "muteRemoteAudioStream". So these calls probably reach the SDK's remote-stream mute. In the teardown near the end of the manager, it calls enableSpeakerphone(false), enableAudioMixing(false), enableVideoMirror(true) and enableStatistics(true). Going by those same labels, the real effects are these: local audio off, local video off, local audio stream muted, local video stream muted. The method bodies behind the labels still need a quick check, but the pattern holds across every method.

The cause is a shifted mapping between interface names and implementations. Every name is attached to a neighbouring operation, and the last one, enableMirror, is really the speakerphone call. I will rename each interface method to the operation it performs. That gives muteRemoteVideoStream and muteRemoteAudioStream for the per-uid calls. For the local calls it gives enableLocalVideo, enableLocalAudio, muteLocalVideoStream and muteLocalAudioStream, and enableSpeakerphone takes over the job enableMirror had. The Agora overrides get the same renames. The javadoc comments are updated to match.

I could keep the old names and only fix the comments, or add the correct names next to the old ones as deprecated aliases. Both leave the misleading names callable. The main harm is people reading enableVideoMirror(true) in the code, so the old names should disappear completely. The interface belongs to us, so a clean rename is the better choice.

Every call site needs care because the booleans must be carried over exactly. In MeetingManager the per-uid calls keep their arguments. That covers muteScreenUid, the share-screen update, updateLinkedUser with `!isCon || cameraStatus == 0` and `!isCon || mikeStatus == 0`, updateMainUid, and the loops in refreshLinkedUser over removed users, the old and new share uid, and linked users. Only the method names change there. In the teardown I translate each call through the mapping. The four operations, their values and their order stay the same. MeetingMediaController and MeetingViewModel need the same translation. For example, the camera check becomes enableLocalVideo(true) && muteLocalVideoStream(false), and stopSdkPreview becomes enableLocalVideo(false).

The tricky part is the names that survive with a new meaning. enableSpeakerphone, enableLocalVideo and enableLocalAudio all exist after the rename but point at different operations. The two-argument enableLocalVideo and enableLocalAudio go away, so old per-uid callers fail to compile, which is fine. A leftover one-argument enableSpeakerphone(true) that meant "turn local audio on" would still compile and quietly switch the speaker instead. Before finishing I will grep the whole project for enableSpeakerphone and for the other old names, including files I have not opened yet, and translate each one by hand.

Tests should run against a fake MeetingEngine that records calls. I want three cases. First, muteScreenUid produces muteRemoteVideoStream(true, uid). Second, updateLinkedUser passes true when the user is unlinked or a status is 0, and false otherwise. Third, refreshLinkedUser mutes removed users and the previous share uid, then unmutes the new share uid. The teardown test should check that local audio and video end up disabled and muted. For AgoraMeetingEngine, one test per method that confirms it calls the SDK operation its name promises would catch any future drift in the mapping.